If the user leaves the format-conversion screen while an FFmpeg conversion is still running, the job carries on, and when it finishes its result is delivered to a screen that has already been destroyed. The same happens on the other editing screens. Once a screen is closed, its pending work should stop reporting back to it. That avoids stale dialogs, toasts and touches of views on a dead activity.

Right now FormatActivity's confirm callback calls FFmpegUtils.save(...) and discards whatever it returns. onDestroy only releases binding.player. Nothing ties the conversion's subscription to the activity's lifetime, so its callbacks can fire after destruction. FFmpegUtils.save and run probably return a Disposable, or will once the shared helper is adjusted. I still need to check that in the helper. If so, the fix is to keep that handle and dispose it when the screen goes away. A single CompositeDisposable field suits this better than one nullable Disposable field. The user could confirm more than one conversion, and the composite collects them all without null checks or overwriting earlier handles.

I call disposables.dispose() in onDestroy before the player is released. After dispose, any later add is disposed immediately, so a late confirm cannot leak. The same pattern goes into the sibling screens that start FFmpeg or Rx work. VideoClipActivity, VideoEditActivity, FrameDiagramActivity and AudioEditActivity are among them. AudioEditActivity also loads its SoundFile through Observable.create and needs an onDestroy of its own. Disposing probably only stops delivery to the screen. Whether the native FFmpeg process is cancelled depends on the helper, and I should look at that. A test should start a conversion, destroy the activity, and assert that no success or failure callback runs afterward.